Our Kotlin function objects, coroutine bodies and Compose callbacks return an app-specific singleton, ActivityHolder.INSTANCE, to signal "no result." Kotlin callers expect these functions to return kotlin.Unit, so code that checks for or relies on Unit can misbehave. Every such no-result return should yield Unit.INSTANCE, and the comments describing this behaviour should be accurate.

In DocumentCreateWorker, both invoke and p begin by holding ActivityHolder.INSTANCE in a local. The comment says task 0 discards p's value and always returns that singleton, while task 1 passes through whatever p produced. ActivityHolder is unrelated to Kotlin's unit type. Any generic Kotlin code that receives these lambdas, such as coroutine machinery, Function0/Function2 callers or Compose, probably expects Unit and would see a foreign object. The cleanest fix is to use kotlin.Unit directly and import it. Changing ActivityHolder itself would leave the wrong type in place.

The same pattern appears in ParagraphStyleAction, DefaultLocalProvider case 9, ActionCallback, ModuleBootstrapFunction, Effects and WindowInsetsControllerImpl, so all of them change together. Other files still need checking for leftover uses. Task 1's pass-through behaviour and the switch structure stay as they are. Only the sentinel value and its comment change. A test should check that task 0 of DocumentCreateWorker returns Unit.INSTANCE through both invoke and p, and that task 1 still returns p's value.